The licence check's failure callback should cope with failures that have no HTTP response, such as a request that never completes. The notifications screen should still show its empty state then, not crash or fail to build, and its fetch callbacks should be named consistently.

Right now `NotificationFragment` passes `checkLicence` a failure lambda typed `(String, Response)`, which forwards the state to `handleEmptyState`. The failure callback of `checkLicence` is becoming `(String, Response?) -> Unit`, probably because some failures reach it with no response at all. A lambda whose second parameter is non-null does not fit that type. So I declare `Response?` here and keep ignoring the value, since only `state` matters to `handleEmptyState`. Other implementers of the failure callback need the same nullable parameter. `TransitionErrorCallback`'s use site and `AddCommentCallback` already change that way. Any remaining callers still need a look.

In `getNotifications`, the `.success`/`.fail` handlers are `getNotificationsSuccess` and `getNotificationsFail`. From how they are used they are probably callback objects, but the lowercase names read like functions. I'm replacing them with `GetNotificationsArrayCallback` and `GetNotificationsResponseCallback`. The new names say what each one receives, and they keep the same `(this, showMoreData)` arguments. A test should pin down two things. A failure with a null response still shows the empty state. Normal loading and "show more" paging behave as before.